The bottom navigation bind job cannot be handed to Java code that launches coroutines. Java callers expect a suspend function value they can build with a trailing continuation argument, the way a suspend lambda is built, but today the job is only a class with a suspend invoke. It also refers to binding and binder names that no longer match the generated and project types. It should work from Java without changing what binding does.

Right now BottomNavigationBindJob holds the screen binding and the screen binder and has a plain suspend operator invoke taking a nullable BottomNavigationViewModel. A null value clears binding.bottomNavigation; otherwise it inflates and binds. Kotlin callers can call it directly, but Java launch sites need an object that is a suspend (BottomNavigationViewModel?) -> Unit and that can be built with a Continuation as a last argument. So I make the class implement that function type, mark invoke as override, and add a secondary constructor that takes binding, viewModel and a nullable Continuation and ignores the continuation, just as a suspend lambda's constructor would. I keep the primary constructor so Kotlin callers are untouched, and I don't rewrite the body, so the null path and the binding order stay as they are.

The generated binding is now BottomNavBinding and the binder is ContentPageBinder, so I import both under their old names rather than renaming every use. The same pattern is needed in the toolbar, navigation menu and screen state jobs. A test should build the job through both constructors and check that invoking with null clears the container and inflates nothing.